The profile field classes refer to the UI event relay and the text-change observable through unclear names like `b_2` and `a_2.a(...).d()`. Nobody can tell which library is in use or what the call does. Readers should see the real RxRelay and RxBinding types and operators, and the fields should behave exactly as they do now.

Today IntegerField takes its `fieldChanged` relay typed as `b_2<UiEvent>` and passes it to ProfileField. It builds its change stream with `a_2.a(integerValue).d()`. From the surrounding code, `a_2.a` wraps an EditText's text changes and `d()` drops the first emission. The comment there says the stored value is written before the stream is subscribed, so skipping the initial value is what prevents the saved value from being reported as a user edit. The clear replacements are `PublishRelay` from rxrelay2 and the `textChanges()` extension from rxbinding3 followed by `skipInitialValue()`.

ProfileField's constructor type changes to `PublishRelay<UiEvent>`. Every subclass has to match, so FullNameField, DateField, ChoiceField and StringField change in step, along with fragments like ChangeEmailFragment that create the relay. StringField keeps its `skip(1)`, and FullNameField keeps the skip(1) that its comment describes after combineLatest, so the existing semantics hold. A test should check that setting the initial value emits nothing, and that a real edit hides the error and emits a change.